The ViewHolder binding classes currently import view-lookup helpers from a scattered set of packages: binding.util, bind.internal, viewbinding.util, views.binding, and an oddly named d.c.e_2. Some bindings require their views and some don't. Every binding, including CommonListViewDetailAdapter's ViewHolder, should use ButterKnife's own lookup helpers in one consistent way. That keeps them in line with the ButterKnife.bind/Unbinder setup they already use.

The CommonListViewDetailAdapter$ViewHolder_ViewBinding constructor fills five fields from the source view through binding.util.ViewFinder. Four of them go through findRequiredViewAsType with TextView.class or ImageView.class, so each view is type-checked against its field. llValue goes through findRequiredView. The class already implements butterknife.Unbinder, and its comment says ButterKnife.bind finds it by name. Pulling the lookup from a separate ViewFinder package is the inconsistency. Sibling bindings point at other packages for the same job, and some use findViewAsType instead of the required variant.

I'm moving the import to butterknife.internal.Utils and calling the same-named methods, findRequiredViewAsType and findRequiredView. Each call keeps its arguments: the id, the "field '...'" description and the class. So in this file the fields, ids and type checks stay as they are, and only the provider of the helpers changes. I'm not rewriting the lookups by hand with findViewById plus casts, because matching the ButterKnife helpers keeps every binding alike. The other binding classes need the same switch. Where they used findViewAsType or e_2.e/e_2.f, they also become required lookups. I should check whether those layouts really contain every id, since a missing view will now raise an error instead of slipping through. A test should inflate the row layout, bind, and assert that all five fields are non-null with the right types, and that unbind clears them.